The JSON helpers `toMap` and `toJsonString` in `GsonUtil` are awkward to call because they only work inside the object's scope. `toJsonString` also rejects maps whose values can be null. Callers want to write `GsonUtil.toMap(json)` and `GsonUtil.toJsonString(map)` directly, for any string-keyed map.

Right now `toMap` and `toJsonString` are extension functions declared as members of the `GsonUtil` object. That means a call site needs `GsonUtil` as a dispatch receiver, through `with(GsonUtil)` or an equivalent scope, before `json.toMap()` resolves. From Java they look even stranger. `toJsonString` is also typed on `Map<String, Any>?`, so a `Map<String, Any?>` or a map of nullable strings won't compile without a cast. I'll turn both into plain functions that take the string or map as a parameter, and widen the map type to `Map<String, *>?`. `gson.toJson` doesn't care about the value type. Keeping them as top-level extensions would also work, but it would scatter the helpers outside the object they belong to.

The behaviour stays as it is. A null or blank string returns null, a `JsonSyntaxException` returns null, a null map returns null, and any exception during serialization returns null. Every existing receiver-style call site has to be rewritten, and the compiler will flag them. How null map values end up in the output depends on how `gson` is configured, which still needs a look. Tests should cover blank input, malformed input, a valid object, a null map, and a map containing a null value.